The inventory screens name the same write state differently: the simple inventory uses `working` and `noticeSeq`, the count flow uses `saving` and `doneStamp`, and deactivation uses `error` and `closed`. Unify the names so one screen convention can read every write outcome consistently.

Today this write closure runs the call. On an Error it sets `working = false` with `writeError`, and on any other non-Success result it returns without touching state. On Success it runs the optional `after` step. A non-null message from `after` becomes `writeError`; otherwise the closure clears `working` and stamps `noticeSeq` with the current time. The meaning is sound, but the field names differ from the other write paths, so each consumer has to learn its own vocabulary. I am settling on `writing` and `writeDone` here, matching the save-uses closure and the count save. That means the state class fields and every reader of the old names must change together.

I am renaming rather than adding aliases, so there is no second source of truth. The `after` return type in the view model becomes nullable, which fits the existing `err != null` check. Tests should confirm that an Error clears `writing` and sets `writeError`. A null `after` result should set the notice and `writeDone`, and an unknown result should still leave `writing` untouched.